The dealer-contact test in VehicleDetailTest builds the detail screen by hand: it taps the list row, builds the activity with Robolectric and sets it up. That duplicates what the shared test helper for opening a detail screen already does. It does this only because the test needs to recreate the screen, as on a rotation. The test should reuse the common path, so that every test opens the detail screen the same way.

Today openDetail in AppTestBase taps the row and hands the started intent to start(), which returns only the activity. The contact test needs the ActivityController so it can call recreate() and check that the dealer dialog is built again, as it would be after a rotation. The helper gives no way to get the controller, so the test repeats the whole sequence inline with Robolectric.buildActivity(...).setup(). That is also why the file still imports Robolectric and ActivityController.

My plan is for openDetail itself to build the controller, set it up, run idle() and keep the controller in a static field, detailScreen, before returning detailScreen.get(). I could have the helper return the controller instead, but that would change the return type for every caller that only wants the activity. The static field is reassigned on each openDetail call, so a test should use it only after opening its own detail screen. The test then becomes a single openDetail(launch(), 0) call followed by the contact click, and it recreates through detailScreen. It should still pin down that after recreate() the latest dialog is an AlertDialog offering phone and mail. The two Robolectric imports become unused in this file and go.